The content settings screen has several places where the result of looking up a preference by key is explicitly cast to Preference, even though the lookup already yields a Preference. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want these unnecessary casts gone so the code is cleaner and the warnings disappear. The screen must behave exactly as before on every Android version: the same items retitled, the same items removed, and the same error logging when something goes wrong.

In ConfigrationContentFragmentActivity the setup code adjusts preferences based on Build.VERSION.SDK_INT. At 16 and above it retitles conf_general_enableplugin. At 19 and above it removes pref_content_autoreflow, pref_content_autoreflow_zoom and conf_general_enableplugin from the preference screen, and conf_view_force_userscalable and pref_zoom_on_double_tap from the conf_content_text_category category. Below 19 it removes conf_content_text_autosize from that category instead. Every one of these lookups is written as a findPreference call wrapped in a (Preference) cast, and each block sits in its own try/catch that passes any exception to Util.LogError.

The need is purely cosmetic. findPreference already gives back something assignable to Preference, so the cast to Preference does nothing at runtime and only produces redundant-cast warnings. Dropping it and assigning the call result straight to the local Preference variable keeps the types and the behaviour identical.

I leave the (PreferenceCategory) casts on the conf_content_text_category lookups alone. They narrow the type so that removePreference can be called on the category rather than on the screen. They are not redundant in the same way, and removing them would change which method is reached or break compilation. I also keep the per-block try/catch structure and the comments about the API 16 retitle being hidden by the API 19 removal. Only the cast expression changes. The null-handling story stays the same: if a key is missing, whatever happened before, including any exception being caught and logged, still happens, because the cast never guarded against null anyway.

Other files probably carry the same redundant pattern, so I should look for matching findPreference casts in the sibling preference fragments and clean them the same way, keeping casts that narrow to a subclass. There is no new behaviour to pin down. The check is that the project compiles without the redundant-cast warnings, and that the content settings screen still shows the same set and titles of items on a device below API 16, one between 16 and 18, and one at 19 or above.